The conversation's most-recent-customer lookup reads optional ids by calling a throwing accessor and catching the failure, once for the conversation and once per customer checked. That is hard to read and swallows any error. I want the same lookup written plainly, with unchanged results.

Today the getter wraps `mostRecentCustomerId.requireValue()` in `runCatching { }.getOrNull()` and returns an empty `Customer(IdLong())` when that yields null. It then does the same wrap inside the `firstOrNull` predicate for every customer's `it.id`. So each customer without an id costs a thrown and caught exception. `runCatching` also catches any throwable, not just a missing value. I plan to use `valueOrNull()` on both ids instead. I still need to check that it exists on the id type and returns null in exactly the cases where `requireValue()` throws.

The rest stays as it is. The id is resolved once, outside the predicate. The first matching customer wins, so a duplicate later in the list is never reached. Both fallbacks return `Customer(IdLong())`. A test should cover four cases: no recent id gives an empty customer, a customer with no id is skipped and never matches, a real match is returned, and the earlier of two duplicates is the one returned.